Pausing the game and resuming it quickly, while a frame of the game loop is still waiting on the event queue, leaves two frame loops running side by side, so the game updates and repaints twice as often. After any pause and resume, however close together, exactly one frame loop should be running, so game speed and state stay correct.

Today `stopGameThread` only clears `gameRunning`. The frame already handed to `display.callSerially` still runs, and at its end it checks `gameRunning` before queuing the next frame. `resumeGame` always calls `startGameThread`, which starts a new thread and a new loop. If the resume comes before the old frame reaches that check, `gameRunning` is true again. The old loop then carries on and the new one starts beside it. A queued serial call cannot be taken back, and making resume wait for the old frame would probably block the event thread that resume may run on. So I would rather track whether a frame is queued or running, and on resume only set `gameRunning` again when one is.

That test and the loop's decision to queue the next frame must not interleave. I'll make that decision inside `synchronized (this)`, which, per the comment I am writing, is the lock that pause and resume hold. I'll also check `paused` there. `startGameThread` marks a frame as queued. The exception path clears the mark so that a later resume still starts a loop. The test holds the event thread with a latch, so each live loop has to park its next frame behind it. It then walks the event dispatcher's queue by reflection, counts the `RunnableEvent`s whose runnable is the midlet, and asserts that there is exactly one.